The Android bridge code compares API levels and HTTP status codes against bare numbers such as 29, 24 and 200. Readers have to know what each number stands for. These checks should read as named platform constants, with behaviour left exactly as it is.

In UnityPlayerActivity, saveToAlbum gates album insertion on `Build.VERSION.SDK_INT >= 29`. The HTTP fetch treats a response as good only when `getResponseCode() == 200`. ShareUtil has the same two `>= 29` checks and one `>= 24` check ahead of FileProvider. UpgradeAppUtil returns early on `!= 200`. Nothing is broken. The numbers just hide intent, and a reviewer has to remember that 29 is Android 10.

I'll use `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. They are compile-time constants with the same values (29, 24, 200), so every comparison and branch stays identical. I'm deliberately not changing what the code does. I'm not switching to a 2xx range check or reworking the caching in ShareUtil.mSharePath. This is a readability change only. The operators stay as they are: `>=` for API levels, `==` and `!=` for status. There is nothing new to test. Existing behaviour on API 28 and 29 devices and on non-200 responses should come out unchanged. I'll probably also grep for any remaining bare levels elsewhere.